The search home view model has fallen behind the shared view-model and input-editor contracts that the search page already uses. It should load the prepare categories and expose its raw input the same way, so the search home screen builds and behaves like the search page.

SearchHomeVM still loads its prepare data through loadDataWithDefaults. It uses an over1 check on prepareAsync.complete and reads a model.apkCategories property. It also exposes its input by overriding an inputFlow property built from stateFlow(). SearchViewModel now follows a different pattern. It keeps inputFlow private, built from the stateFlow property, and implements observeInput() for StringInputEditor. I'll bring SearchHomeVM into line with that. I'll call loadData with flowCanUse = prepareAsync.shouldLoad and fetch through model.getApkCategories(). I'll also hide inputFlow behind observeInput(). I'm keeping the note that emissions repeat on every state change, since map still gives no de-duplication.

The guard is the subtle part. The old check stopped loading once the data was complete. shouldLoad probably skips while a load is in flight or already succeeded, but allows a new load after Fail. The fragment's error model retries through loadPrepare, so that matters. I still need to confirm exactly what shouldLoad means. A test should check three things. loadPrepare fetches once and skips a second time after Success. It loads again after a failure. observeInput emits the current input whenever setInput runs.